The button setup in the message dialog fragment decides which buttons to show by comparing the OK and Cancel button codes to a bare 0. The value 0 is meant to mean "no button", but nothing in that code says so, and it is easy to misread or break if the sentinel ever changes. Across the app we are replacing magic numbers with named constants. The dialog should show the same buttons as today, with its intent made explicit.

Today the dialog reads FIELD_OK and FIELD_CANCEL from the arguments into iOK and iCancel, which both default to 0. It then branches on whether each is 0. Both non-zero gives the OK/Cancel pair. Only OK gives the neutral button drawn with getButtonImage(iOK). Only Cancel gives the neutral button drawn with getButtonImage(iCancel). The 0 is an unnamed "no button" sentinel. The same kind of cleanup is happening elsewhere, for example the portal activity's request code, error codes, the 600 talk time and the 5000 timeouts.

I'll use the class's JTMB_BTN_NONE constant both for the defaults and for every comparison, so the meaning is stated once. This only keeps behaviour if JTMB_BTN_NONE equals 0. Callers that pass a literal 0, or leave the key out, must still get "none", so I need to check its value and that no button type shares it. I'm leaving the branch structure and the case where neither button is set exactly as they are. A test should cover all three combinations (both set, OK only, Cancel only) and check which views are VISIBLE or GONE and that the neutral button uses the right image. It should also cover arguments with neither key present.